The decode result screens crash with a NullPointerException when there is no decoder result. This happens when the debug texture info is shown, when the success system message is shown, or when history is saved. If there is no result, these steps should quietly do nothing instead of taking the app down.

In the base activity, showDebugWenli, showSuccessSystemMsg and saveData all use mNanogridDecoderDto straight away. showSuccessSystemMsg calls getNanogrid() on it. saveData calls getResultCode() on it while filling in the history record. Nothing checks the field itself, so a missing decoder result throws. I guard the field with an early return at the top of each of the three methods. An early return is better than wrapping each use in a null check, because none of these methods has anything useful to do without the result. It also matches the guard showSuccessSystemMsg already has for a null nanogrid.

Subclasses need a look too. The trace activity calls super.showSuccessSystemMsg() and then checks the trace code. Its else branch would still read the city from a null DTO, so that branch must also check for null, and its comment should say that nothing is shown without a result. Tests should set mNanogridDecoderDto to null, call each method, and assert that nothing throws, no history is saved, and the trace text stays hidden.